The requisites screens can't show everything they should. The Russian requisites need the client's registration number and date, printed as "number от date". The English requisites need the Latin name followed by the client's own number at the bank. The merchant and recipient names the bank registers payments under are also missing. Client info should expose all of these so the requisites render completely.

The client info class already holds `ogrn`, `ogrnDate`, `nameLatin` and `externalId`, and it already has a getter returning `ogrnDate`. The requisites code, though, thinks in its own terms: a document number and date, and a payer name and account. I add read-only accessors under those names that return the existing fields. I don't rename the current getters, because other callers probably use them. Any of these values can be absent, especially `nameLatin` and `externalId`. The accessors pass them through as they are, so the requisites code has to handle null and not print a dangling "от" or an empty Latin line.

`LanleNixInfo` has nowhere to keep the merchant and recipient names. I give it two private, non-final fields, `payerName` and `payeeName`, with getters. I leave the constructor signature alone so existing constructions keep compiling. That means the fields stay null until something fills them when the bank sends them, and the parsing or mapping side that does this still needs a look. The overridden methods that follow probably include equals, hashCode and toString, so I should check whether they need to cover the new fields. Tests should pin down three things: each new accessor returns its underlying field, a missing value comes back as null, and the two new names stay null when the bank omits them.